The event-upload code in the PostOffice service turns each event's JSON string into a Gson object through a class named `n` and methods `a` and `k`. Nobody can tell from reading it what that step does. It should use Gson's ordinary, named parsing API so the upload path is clear and easy to maintain, with the payload left the same.

PostOffice builds every "behavior" payload in two places: the init loop, which tries up to 100 times, and the resend `while (true)` loop. Both do it by calling `new n().a(data).k()` and passing the result to `payloadBuilder.buildPayload`. The names `n`, `a` and `k` are unclear, but the result is what `buildPayload` receives as the event body. So this step is meant to parse `data` into a JSON object. I'll write that directly as `new JsonParser().parse(data).getAsJsonObject()` and import `com.google.gson.JsonParser` instead of `n`. That keeps the local, single-expression shape, which is simpler than routing through a project Gson helper and a `fromJson` call.

For edge cases, malformed JSON or data that is not an object now throws from `parse` or `getAsJsonObject`. Both calls sit inside the existing `try` blocks, but I still need to check how those `catch` blocks behave inside the unbounded resend loop. A test should pin down that a valid JSON-object string gives the same payload as before, and what happens with a non-object string.